The delete confirmation sheet for Talar posts keeps its delete-state rendering and dismissal inside a lambda in onViewCreated, where the shared Java observer classes cannot reach it. The same logic should be callable on the sheet instance, so that dispatch through those observers works and the sheet still behaves as it does today.

Inside runWhenResumed, viewModel.observe runs an inline lambda with three steps. It calls showLoading on the delete button while deleteState is loading. It disables the cancel button for that same period. It calls dismiss() through deleteState.onRetrieve once the deletion has finished. The observer classes DeleteArtSheetObserver and DraggableSheetObserver dispatch by callbackId into static-looking helpers on DeleteTalarPostBottomSheet$onViewCreated$3. Those helpers have no real home, so the observers need plain instance methods on the sheet to call.

I will move the lambda body into a public member that takes the DangerButton, the PrimaryOutlinedButton and the DeleteArtViewModel.State. I will also add a public member that takes Unit and dismisses. I pass that member as a function reference to onRetrieve, which probably expects a (Unit) -> Unit callback. The observers then cast the sheet, call the member and return Unit.INSTANCE themselves. The rest of the same change applies this pattern to the other sheets; ArtOptionsBottomSheet, for example, drops private from its handlers. Behaviour must not change. A test should check three things: the delete button shows loading and cancel is disabled while loading, both come back once loading ends, and a retrieved result dismisses the sheet. It should also check that each observer's callbackId reaches the right sheet method.